Several Robolectric test classes each have to remember to clear the chat manager's listeners before every test. Otherwise listeners from earlier tests' screens linger because the app's singletons outlive each test's Application. Every test should start with no chat listeners automatically, as a fresh process would, so that new test classes cannot forget it.

Right now OldInClassJobsTest has a @Before method, freshChatListeners, that calls EMMsgManager.release(). OldClassroomJobsTest and LiveClassTeacherJobsTest have the same method. LiveClassActivityJobsTest and LiveClassStudentJobsTest make the same call inline in their own setup. The cause is that static state survives across tests, since Robolectric builds a new Application per test but keeps the same JVM. Copying the same reset into each test class is fragile.

TestZKYJApplication.onCreate already resets ButterKnife's static "enabled" flag for the same reason. I'm putting EMMsgManager.release() there too, before super.onCreate(), so the reset runs before the app registers anything. Then I drop the per-class methods and their now-unused EMMsgManager and org.junit.Before imports. LiveClassTeacherJobsTest keeps its @After. I'll update the class doc to describe both resets. The existing suites passing one after another in either order is the check I care about.